The single-image viewer still sets slideshow callbacks on its view model and InfoContainer's state through explicit setter methods, which no longer match how those types expose their state. It should use the current property-style API, build cleanly, and behave exactly as before.

In SingleImageNewActivity, handleShowSlide registers two lambdas with viewModel.setPlaySlide and viewModel.setStopSlide. They swap hdmi_play between func_slideshow_on and func_slideshow_off. setParamsInfoContainer calls InfoContainer.setOpenedContainer(0), setTransfer(true) and setShoebox(isShoebox). The view model and InfoContainer are probably being reworked to expose these as plain Kotlin properties: playSlide, stopSlide, openedContainer, transfer and isShoebox. The setter-method calls then stop resolving, so I switch each one to a property assignment with the same values and lambdas.

I am not adding forwarding setters to keep the old calls alive. The sibling activities are making the same switch: SingleImageTransferActivity and SingleImageActivity for InfoContainer, and DeviceListAdapter reading allDevices. Keeping one call style everywhere is simpler. I still need to check the remaining callers across the project. The assigned values and the order of assignments stay the same, so behaviour should not change. A test should check that opening this viewer leaves InfoContainer with openedContainer 0, transfer true and isShoebox matching the IS_SHOEBOX extra. It should also check that triggering play and stop flips the hdmi_play icon.